The playback progress updater no longer builds against the recording list adapter and the single-recording player screen. It still refers to the player, seek bar, position label, reset text, handler and refresh runnable under names those classes and their layout bindings no longer expose. Until the names match, the project does not compile, and the seek bar and time label cannot advance during playback. Please bring the updater in line with the current members. Keep the polling intervals, the reset when playback reaches the recording's duration, and the stop when playback is paused.

Three branches of `PlaybackRunnable.run` (types 15, 16 and 18) cast `target` to `RecordingsAdapter2`. Each reads the adapter's player and, while it is playing, pushes the current position into the current holder's binding. That holder is a `RecordingViewHolder`, a `MyRecordingsViewHolder` or a `PrivateFileHolder`. When the position equals `newMyRecordingItemModel.duration`, the branch pauses, seeks to 0, clears the progress, restores a reset string and removes its own callback. Otherwise it reposts after 200 ms, or 100 ms for type 16. A later branch does the same for a screen that owns a single `binding` and `mediaPlayer` directly. Today these branches reach for `player`, `progressRunnable`, `defaultTimeText`, `zeroTimeText`, and binding fields `seekBar`, `positionText`, `seekBarView` and `timeText`. None of these lines up with what the targets expose now, so the runnable is the piece that fails to compile.

The fix is to point every reference at the real member. On the adapter that means `mediaPlayer`, `refreshTask`, `durationText` for types 15 and 18, and `currentDuration` for type 16. On the bindings it means `exeProgressPlaceholder` and `exePosition`. The single-screen branch already reads `adp.mediaPlayer`, which shows the mismatch clearly. It also needs `placeholderTime`, `durationMs`, and `handler` with `positionUpdater` in place of `adapterHandler` and `progressRunnable`. I could rename the members back to the old names instead. But the binding names come from view ids in the layouts, so that would spread into XML and into every other caller of these adapters. Adapting the one consumer is the smaller, contained change.

Some types shift with the names, and I need to respect them. `durationMs` is a Long, so the end-of-playback check becomes `curTime.toLong() == adp.durationMs` and not a comparison against an Int `duration`. `handler` on that screen is nullable, so its calls go through `?.`. If it is null, neither the removal nor the repost happens, and updates simply stop; that seems acceptable for a screen being torn down. `positionUpdater!!` still throws if the runnable was never created on the reset or repost path, whenever `handler` is non-null. The not-playing path keeps its tolerant `let`, as its comment describes. For types 15 and 18, `durationText` keeps the `as String?` cast that the old reset text had. That probably matches its declared type, but I will confirm it when compiling.

Everything else should stay as it is. The 200 ms interval stays for types 15, 18 and the single screen, and 100 ms stays for type 16, with the comment unchanged. The `mediaPlayer!!` dereference in the adapter branches stays, as does the rule that the reset runs only when the position equals the recorded duration. The seek-bar cast to `SeekBar` on the single screen's binding also stays. I still need to check that `exeProgressPlaceholder` there really is a `SeekBar` at runtime, or the cast will throw.

Other branches of this `when`, for other target types, probably have the same kind of drift. Those still need a look, even though I am not touching them now. I should also check that each adapter's `refreshTask` is actually a `PlaybackRunnable`, since every branch casts to it.

A test should pin down three things for each branch. First, while playing, progress and the formatted position land in `exeProgressPlaceholder` and `exePosition`, and the runnable is reposted with the branch's delay. Second, when the position reaches the duration, the player is paused and sought to 0, progress reads 0, the label shows that branch's reset text, and the callback is removed. Third, when not playing, the callback is removed and nothing is reposted. For the single screen, one more case matters: a null `handler` or a missing `positionUpdater` on the not-playing path must not crash.